Printing barcode labels through the Windows driver path ignores the label size. Even though the code asks for a page the size of the label, the job comes out on the driver's default paper, so labels land on the wrong page size or in the wrong place on label stock. I want a label printed via the driver to use a page that matches the label. Where the driver offers a label form that fits, it should use the smallest one, in the label's own orientation. Otherwise the page should be exactly the label size.

Right now `printLabelViaDriver` converts `widthMm` and `heightMm` to points and builds a `java.awt.print.Paper` of exactly `wPt` by `hPt`, with a zero-margin imageable area. It puts that into a `PageFormat`, hands it to the job with `setPrintable`, and then calls `job.print()` with no arguments. The doc comment and the success log both claim the paper is forced, but a no-argument `print()` uses the driver's default media, so the `PageFormat` size is not what the spooler actually receives. Calling `print` with an empty `HashPrintRequestAttributeSet` goes through the attribute-aware path, and I expect that to honour the `PageFormat` I built. I'll put a short comment at that call explaining why the empty set is there.

Forcing an arbitrary paper size probably isn't enough for many Windows label drivers, which snap to one of their named forms. So before building the `Paper` I ask the service for its supported `Media` values. I keep only `MediaSizeName` entries that `MediaSize.getMediaSizeForName` can resolve to millimetres, and pass them as triples to a new `pilihMediaLabel` helper. That helper should pick the smallest media that holds the label. Java's `MediaSize` always has x no larger than y, so I compare against the label's sorted sides (min, then max) rather than width and height directly. Then I rotate the chosen sides back to match the label: if `widthMm > heightMm` the longer side becomes the paper width. If nothing fits, or `getSupportedAttributeValues` returns null or a non-array, I fall back to the label's own point sizes, sorted and reoriented the same way. For a non-square label that gives the same `wPt` by `hPt` page as today. A square label ends up with equal sides either way.

Edge cases I need to cover. Media names with no `MediaSize` mapping have to be dropped rather than throwing. A null from the supported-values query must mean an empty list. The reorientation must not flip portrait labels. The imageable area has to follow the new paper size so the image is still drawn from the edge. The doc comment needs rewording to describe the media selection and the fallback.

For testing, the driver test should parse `/PageSize` from the PostScript the DRIVER printer produces. It should assert the size matches the default label spec's `totalWidthMm` by `heightMm` in points, within about half a point. That pins down that the page is the label's size and not the driver's default paper. `pilihMediaLabel` itself deserves focused tests on the smallest-fit choice and on returning nothing when no candidate fits.